The scoring band widths are typed as bare numbers (.025, .065, .110) in several client renderers: the table renderer, the dial painter and the signal board renderer. The table renderer also uses one of them as a cutoff for the clue numbers it prints. Other game limits are written out by hand as well, such as the clue field's 80-character cap and the needle adjust throttle. If scoring or limits are tuned in one place, the visuals and checks elsewhere silently drift out of step. The rule values should come from a single shared definition that every renderer, screen and block entity follows.

Right now the wavelength table renderer colours each dial cell by how far theta is from the target. It checks .025, then .065, then .11, in that order with inclusive comparisons. Further down, when the shutter is over 90% open, it prints clue numbers at offsets of 0, ±.047 and ±.088. An offset below .065 gets 3, the centre gets 4, and the rest get 2. These literals repeat what the dial painter and the signal board renderer pass to their band calls. They probably also repeat whatever the game logic scores against, so a tuning change means hunting for copies.

I'll have all of them read from a shared Rules class in dev.talnonia.game, with CENTER_WIDTH, MIDDLE_WIDTH and OUTER_WIDTH. The same class carries the other hand-typed limits: MAX_CLUE_LENGTH for the clue field and NEEDLE_INTERVAL_TICKS for the ADJUST throttle. I won't give each renderer its own private constants. That would keep the duplication and only rename it. The comparison operators stay as they are. Cells use <= against each width and clue labels use strict <, so behaviour is unchanged as long as the constants hold the current values. I'll leave the clue offsets .047 and .088 and the comment values in the renderer as literals. They are placements, not rules. Still, they only line up with the colours while they sit inside the middle and outer bands, and a later change to the widths could break that.

The server-side scoring code probably should read the same constants, and I still need to check it. A test should pin the widths to .025/.065/.110, the clue cap to 80 and the throttle to 2 ticks. It should also check that the clue offsets land in the bands their printed numbers claim.